In the photo gallery activity, the local array that getPhotoPath reads from the photo_files resource is called stringArray. That name only says what type it is, not what it holds. The wanted outcome is a name that says it holds the photo file names, so the path lookup reads clearly. Behaviour must not change.

Right now getPhotoPath loads R.array.Photogallery_1611060538_e6c2c9edbe_photo_files into a local named stringArray. It returns an empty string when the index is negative, when it is at or past the array length, or when the entry is empty. Otherwise it returns the gallery_5 folder prefix joined to the entry. The logic is correct. The only problem is that stringArray describes the type, not the contents. That matches the other gallery activities, where I am also replacing unclear names like ret, out2 and a File called out.

I will rename the local to photoFiles, after the resource it comes from. I will keep the ternary and its three guard conditions exactly as they are. It is a local, so no other code refers to it, and nothing else in this file needs to change. A simple check is enough: index -1, index equal to the length, and an empty entry should each still give "", and a valid index should still give the prefixed path.